The chat message model is still called ChatMessage2. Every message subclass, the voicemail player, the upload and download code, and the message holders all refer to it by that name. The "2" suffix tells a reader nothing, and it suggests an older first version still exists. The model should carry the plain name ChatMessage throughout the codebase, with behaviour left exactly as it is.

The voicemail player keeps a ChatMessage2 field, takes one in setVoicemail, and accepts one in its public playVoicemail method alongside a MessageAdapter2. The model subclasses (text, image, voicemail, status and others) extend ChatMessage2, and the upload manager, the download runnable and its callback interface, the countdown helper and the fun-quiz holder all use it as a type. I'm renaming the model class to ChatMessage and updating each reference, imports included. It is a pure rename: no fields, methods or playback logic change. A thinner alternative would be to keep ChatMessage2 and add a ChatMessage alias or subclass. I'm not doing that, because it leaves two names for one thing and makes casts such as the one in FunQuizHolder.bind ambiguous. MessageAdapter2 also carries a suffix, and I'm leaving it alone so the change stays scoped to the model.

Everything that imports the old type has to move in the same step, or the build breaks. The countdown helper's TimeFormatter import path changes in this pass as well, and that new package still needs checking. I also need to grep the rest of the code for remaining uses of the old name, including reflection, serialized class names and ProGuard rules. CountDownHelper is Serializable and holds the message, so persisted instances may depend on the class name, and that needs a look. A test should pin down that playVoicemail still toggles off when the same message is tapped again and restores the saved duration after a reset.